The keyframe class refers to its composition through the unclear type name `com.airbnb.lottie.d_2`. It calls that type's `e()` and `o()` to get the duration in frames and the start frame. Anyone reading the progress math has to guess what those calls return. The keyframe code should use Lottie's readable composition type, LottieComposition, and its descriptive accessors. The keyframe behaviour must stay exactly as it is.

Keyframe holds a composition reference `a` of type `com.airbnb.lottie.d_2`. Both the field and the constructor parameter use that type. Two lazily cached values depend on it. `k` is the start progress, computed when `k` equals `Float.MIN_VALUE` as (startFrame minus `a.o()`) divided by `a.e()`. `l` is the end progress, which is 1.0 when `endFrame` is null and otherwise `e()` plus the frame span divided by `a.e()`. So `e()` on the composition is the duration in frames and `o()` is the start frame. I'll retype the field and the constructor parameter as `com.airbnb.lottie.LottieComposition` and call `getDurationFrames()` and `getStartFrame()` in their place.

This is a rename only. The formulas, the `Float.MIN_VALUE` sentinel and the null-`endFrame` branch stay as they are. The keyframe's own `e()`, which returns start progress, also keeps its name. Renaming it too would be a wider change than this task needs.

Every caller that builds a Keyframe has to pass the renamed composition type, so those sites and the composition class itself still need a look. A test should build a composition with a known start frame and duration, then check that the start and end progress values are the same as before. It should also check that a null `endFrame` still gives an end progress of 1.0.